The power-up class exposes its per-type state through booleans whose names say nothing about the power-up they track: `ready` is really the freeze power-up, `flagC` is ghost, `flagD` is magnet, and `glowing` is Midas. Every caller, whether collision handling, mission checks, rendering or tests, has to remember that mapping, and the code reads misleadingly. For example, "if ready" plays the freeze sound, and Midas coin conversion is gated on "glowing". The request is to give these states names that match the power-ups, so that readers of the collision, mission and rendering code can see what each check means. Behaviour must not change.

In the animal's `collide` method, the ghost check reads `powerUp.flagC`, obstacle-to-coin conversion and spike-to-coin conversion check `powerUp.glowing`, and coin pulling checks `powerUp.flagD`. Separately, `sheepUnlocked`, `launchTime` and `usedLowerHead` record `powerUp.ready` or `powerUp.flagD` as session achievements. The power-up class's own doc comment already states the mapping: type 1 sets `ready`, 2 sets `flagC`, 3 sets `flagD`, 4 sets `glowing`, and collection counters such as `puFreezeCollected` and `puGhostCollected` confirm which power-up each type is. The names are just opaque, and nothing is wrong with the logic.

I am renaming the fields rather than adding helper accessors or a type enum. Accessors would leave the confusing public fields in place, and an enum would mean restructuring how `setType` fans out to flags. The new names follow the existing `dashing` and `ghost` style: `freezing`, `ghosting`, `magnetizing`, `midasTouch`. Because these are public fields read across many classes, every reference must move together, or the build breaks. That includes the field declarations, their assignments in the type switch, the freeze sound check, the `!flagD` skeleton-event guard in the power-up draw path, the class doc comment, and the mission manager cases 5, 8, 19 and 20. The creature renderer needs its freeze tint and spike recycling checks updated, plus its `!flagD` guard and its `isReady()` calls. Those calls become `isFreezing()`, so the accessor on the power-up class has to be renamed as well, and I still need to check what that accessor reads. The session test's MAGNET assertion also has to change.

There are no edge cases in behaviour, since every read keeps the same boolean. The risk is a missed reference somewhere, for example in other renderers or in UI code, and the compiler will catch these. I also need to grep for any place that accesses these fields by string or reflection. I should also keep the mapping exact. Swapping `flagC` and `flagD` by mistake would silently turn ghost into magnet in collision handling.

The existing session test already covers the magnet path and mission 8 through the renamed field. Ideally similar assertions would cover activating types 1, 2 and 4, checking that `freezing`, `ghosting` and `midasTouch` are set and that missions 19, 20 and 5 complete. That would pin the type-to-field mapping down so a future mix-up fails loudly.